In the image-resizing code for the super-category carousel and the two inner category panels, the local variable that holds the result of getDimensionPixelSize is named resId. That name reads as an Android resource ID, but the value is a pixel size that gets turned into a string and passed to updateImageSize. A reader could easily treat it as an ID, or pass it somewhere that expects one. Please rename it in all three places so the name says what the value is. Behaviour must stay exactly the same.

In each of the three blocks, the branch for an image_resolution of "default" calls BaseApp.getAppContext().getResources().getDimensionPixelSize. The carousel passes com.intuit.sdp.R.dimen._155sdp, and the two inner category models pass _110sdp. The result goes into an int named resId, gets converted with String.valueOf, and is handed to updateImageSize along with the current image URL. Any other resolution string is passed straight through. A value of "original", or an empty one, skips resizing for the super category. The problem is only the name. The R.dimen constant is the resource ID, and the int that comes back is a measured pixel dimension, so calling it resId mixes up the two.

I'm renaming the local to pixelSize. I'm keeping the lookups inline and not pulling the two _110sdp lookups into one shared value or helper. The comment in the second panel notes that its lookup is separate from the landscape one even though it gives the same value. Merging them would change the structure and call order, not just clarify it, and that is a different task. A rename inside each block touches nothing else. Each variable is scoped to its own if branch, so the three declarations don't clash, and no code outside those branches refers to them. The rename changes no behaviour and leaves the getDimensionPixelSize calls, the dimension constants, the isEmpty guards and the updateImageSize arguments as they are.

The edge cases are unchanged. If getImage or getCategory_image returns an empty string, the image is still left alone. The surrounding comment notes that the getter is called even when "image" was null, so any null handling earlier in the method still needs a look, but the rename does not affect it. The pixel size still depends on the display density of the app context, exactly as before.

I don't expect anything outside these branches to need editing. A quick search for other resId locals that hold dimension sizes elsewhere in the class is worth doing for consistency, but I'm not counting on finding any. A test can pin down that parsing a super category with "default" resolution passes the string form of the _155sdp pixel size to updateImageSize. It should also check that both inner category models use _110sdp, and that an explicit resolution string is forwarded unchanged. Those results should match before and after the rename.